Several observers and click listeners set view visibility with bare integers such as 8 and 0, and build LinearLayoutManager instances with a bare 1 for orientation. Comments next to these calls have to explain what the numbers mean. That makes the code harder to read and easy to get wrong when someone edits it. The wanted result is for these call sites, including the top-up activity observer, to say what they mean directly, with no explanatory comments needed. Behaviour, visibility states and list orientation must stay exactly as they are.

In the top-up observer, when the top-up methods response has a non-empty list, the code stops the shimmer, then calls setVisibility(8) on listShimmerLayout and setVisibility(0) on recyclerView. A comment explains that 8 is GONE and 0 is VISIBLE. Further down, two LinearLayoutManager instances are built with a literal 1. One is for the main list and one is for the country-code list in the full-screen dialog. A comment above the first one says that orientation 1 is vertical. The same magic numbers appear in the currency select listener, the referral cards observer, the bank account list listener, the top-up detail observer and a deferred-action runnable.

The fix is to use the framework constants: View.GONE and View.VISIBLE for visibility, and LinearLayoutManager.VERTICAL for orientation. These are the named values of the same integers, so runtime behaviour does not change. I could instead define local constants or a small helper such as a show/hide extension. The platform names are already the shared vocabulary, though, and a helper would add another indirection with no gain. Once the visibility calls use the constants, the "8 is View.GONE and 0 is View.VISIBLE" lead-in can go. I keep the part of the comment that explains intent, that the list replaces the loading view only once there is data.

I need to check that each file imports android.view.View. The Kotlin runnable needs a new import for it. The Java files that use View.OnClickListener probably already have it, but the observers still need a look. RecyclerView's LinearLayoutManager already exposes VERTICAL, so nothing new is needed there. The comment above the first layout manager still starts with "Orientation 1 is vertical." With VERTICAL now in the code, that wording reads oddly, so it should probably be trimmed. I also want to confirm that every replaced literal really is a visibility or orientation argument and not some other int, so that no value changes meaning.

Tests should pin down that after a successful, non-empty methods emission the shimmer is GONE and the recycler is VISIBLE. They should also check that both layout managers report VERTICAL orientation. A compile pass across the touched files catches any missing View import.